In the game image grid, recycled slots can show the wrong picture. An "add" slot reused from a photo slot keeps the old game photo. A photo that finishes loading in the background can also land on a cell that now shows a different slot. Each cell should show only its own image, or the placeholder when it is the add slot.

Today onBindViewHolder in ImageGameRecyclerAdapter handles a slot that holds an image by loading its bitmap off the main thread with resolveImagenSyncronic. It stores the bitmap by looking up game.getImages().get(position) again, then posts setImageBitmap on the holder through runOnUiThread. That post is unconditional, so if the holder has since been rebound to another slot, the late bitmap overwrites whatever that slot should show. The else branch, the add slot, only toggles img_add and img_delete, so img_game keeps the previous drawable.

I store the bitmap on the captured imageGame, which is the same object, instead of indexing the list again, since the list may have shifted. On the UI thread I set the image only when getAdapterPosition() still equals position. closeProgressDialog still has to run either way, or the dialog stays open. In the add branch I set bg_game_placeholder. The sibling adapters get the same placeholder fallback. A test should rebind a holder from an image slot to the add slot and check the placeholder, and should check that a late load does not replace a rebound cell's image.